Some parameter names in CommonUtils are misleading. youtubeThumbnailUrl takes a parameter called "url", yet it is really a YouTube video id. padLocationId takes one called "detected", yet it is a location id. Rename both so callers and readers know what to pass, with no change in behaviour.

youtubeThumbnailUrl builds a thumbnail address. It joins the youtube_img_host string resource, "/vi/", its argument, and "/hqdefault.jpg". So the argument must be a bare video id, not a full URL, and calling it "url" invites someone to pass a whole link. padLocationId pads an id to 9 characters and falls back to "999999999" when given null. Its parameter is called "detected", which says nothing about what it holds, and the javadoc @param repeats that name. I am renaming them to videoId and locationId and updating the javadoc to match. This fits a broader cleanup of vague or odd identifiers across the project.

Java passes arguments by position, so no call sites change. The rename must also cover the reassignment inside the null branch and the copy into custLocationId, so the null fallback keeps working. Existing tests should still pass unchanged. A check that a null argument still yields the padded default is worth keeping.